The doc comments on the client-side damage adaptation helpers only restate what the short method bodies already say. They add noise and can drift from the code as it changes. Remove them and leave behaviour exactly as it is.

Right now `updateClientAdaptationEventById` stores a `ClientEvent` in `CLIENT_EVENTS` only when the level is non-null. The event expires at the level's game time plus 20. `getActiveAdaptationEvent` returns -1 in three cases: there is no entry, the stored type is negative, or the current game time has reached `until`. Otherwise it returns the stored type. The two comments summarise this, but each body is a single condition that already reads that way.

The other option the code suggests is to make the comments exhaustive, covering the 20-tick window and the negative-type case. That only duplicates the logic in a second place that must be kept in sync, so I am dropping them. Nothing executable changes. Existing tests of the expiry boundary and the null-level case should pass untouched, and no new test is needed. The other changed files are probably the same kind of cleanup, but I still need to check them.